The composable content classes declare their layout-node setter locals as `NodeSetter` and import that type from the node package. `GroupCardContent` is one of them, along with several sibling card and screen classes. The setters these locals hold, such as `ComposeLayoutNodes.measurePolicySetter`, `localMapSetter`, `blockSetter` and `modifierSetter`, are meant to be handled as plain two-argument functions. Keeping the separate wrapper type in the call sites ties them to a type that should no longer be depended on. Each of these sites should refer to the setters through the standard two-argument function type, and behaviour must not change.

In `GroupCardContent`, the header row and the card row each emit a layout node the same way. The method either creates the node or calls `composer.useNode()`, then pushes the measure policy, the local map and the modifier through `ComposeEmitter.set`. The compound key hash is written only when `composer.inserting` is true or the remembered value differs from the hash. The request row inside the group does the same, but it passes the measure-policy and local-map setters inline and keeps only the key-hash setter in a local. Every one of those locals is typed `NodeSetter`, which comes from `node.NodeSetter`.

The goal is for call sites to stop depending on `NodeSetter` and to treat these setters as `kotlin.jvm.functions.Function2`. Once the fields on `ComposeLayoutNodes` are declared as `Function2`, a `NodeSetter` local would no longer type-check, or would need a cast. So the local declarations have to follow the field type. The fix is mechanical. I swap the import of `node.NodeSetter` for `kotlin.jvm.functions.Function2`, then retype `measurePolicySetter`, `localMapSetter`, `nodeSetter`, `modifierSetter` and `requestHashSetter`.

One option is to inline every setter the way the request row already does for the policy and local map, and drop the locals entirely. That is a larger edit for no benefit, and it would make this file drift from its siblings, which keep the locals. Another option is to keep `NodeSetter` as a subtype or alias of `Function2`. That would preserve the dependency this task is meant to remove. Retyping only the declarations is the smallest change that keeps the emission order and the guarded key-hash write exactly as they are.

The name `Function2` needs care in files that already bind it to something else. This file implements `Function3` and doesn't use a different `Function2`, so a plain import is fine. A sibling like `StateToggleContent` implements its own `Function2`. There the type has to be fully qualified as `kotlin.jvm.functions.Function2` and no import added, or the two names would clash. `RecoveryMeasureScreen` also uses the qualified form. I also need to confirm that `ComposeEmitter.set` and `WearableUtilsKt.updateNode` accept a `Function2` in that parameter position. I expect they do if they were updated together with `ComposeLayoutNodes`, but that still needs a look. If they still take `NodeSetter`, these calls will fail to compile.

The same retyping applies across the other content classes that hold these setters in locals: `EnergyScoreCard`, `InfoCard`, `WorkoutCard`, `ChipRowContent`, `ScreenLayoutHelpers` and `RecoveryMeasureScreen`. In each one the `NodeSetter` import goes away and is either replaced by the `Function2` import or made unnecessary by the qualified name. Any leftover `import node.NodeSetter` with no users would only produce a warning. If the type is deleted outright, a leftover import becomes a compile error, so I'll search for remaining references.

No behaviour changes, so compiling is the main check. A useful test would still render a group card through one first-insertion pass and one recomposition. It should confirm that the measure policy, local map and modifier are applied to the node. It should also confirm that the key-hash setter runs on insertion and is skipped when the remembered hash equals `headerHash` or `cardHash`.